The file keeps a lazily created cached holder for each resource, but the holders stop at resource 51. Resources 52 through 81 have no cached holder, so anything that needs them cannot reach a shared, created-once instance the way it can for the earlier ones. Holders for 52 through 81 are wanted, working exactly like the existing ones: each instance is created on first access and then reused. This matters so the full range behaves the same and later lookups never build duplicate instances.

The top of the file is a run of private top-level properties, cachedResource0 up to cachedResource51 as far as I can tell. Each is a Lazy<I> built with lazy(::createResourceN), so nothing runs until the first time its value is read. The need is plain. The range I have to cover runs to 81, but there are no holders past 51. I probably have matching createResource52 through createResource81 functions to point at. I need to confirm they exist and return I, because otherwise the function references won't compile.

I'll keep the existing pattern: one private val per resource, with the same Lazy<I> type and the same function-reference form. I'll place them right after cachedResource51 and before the doc comment on the later holder. The code does suggest another way, a single list or map of lazies indexed by number. But that would change how the rest of the file reaches these holders and break the one-name-per-resource style everywhere else. Thirty more declarations are long-winded but predictable.

Ordering is not a concern. The comment already says declaration order has no effect because each holder only wraps a reference and none is read during setup, and adding more holders keeps that true. Default lazy is synchronized, so first access from several threads still creates each resource once. Whatever dispatches by index, probably further down the file, still needs a look to make sure it now routes 52 through 81 to these holders. A test should read each new holder twice and check both reads return the same instance. It should also check that a holder's creator does not run before that holder is first read.